Many catch blocks across the player app assign PlayerApp.mainHandler to a local Handler that is never used, and each of those files imports android.os.Handler just for that. This dead code clutters error handling and draws unused-variable and unused-import warnings. It should go, with behaviour left unchanged.

In LocalImportTask, the IOException and OutOfMemoryError catches call e.getMessage() and e.fillInStackTrace(), then declare a local Handler from PlayerApp.mainHandler that nothing reads. The same leftover pattern shows up in many other catch blocks: ProfileSettingsDialog, FilterData, ShopLayout, User, the login fragments, EncryptedBook, BookContent and more. Dropping these declarations does not change control flow, since the processedCount increment after the try and the return null in EncryptedBook still run as before. Once the local is gone, android.os.Handler is unused in this file, so that import goes too.

The PlayerApp import needs care. I can remove it only in files where nothing else refers to PlayerApp, such as ShopLayout, NotificationSyncCallback and BookMetadata. Here it stays, and other files still need a check. The compile is the real test: no unresolved symbols and no leftover unused imports. Existing import tests should pass unchanged.